When a user saves a bank card as a withdrawal account, the saved record has the cardholder name and ID number swapped. Saved bank accounts should store each value in its right field, so withdrawals go to correctly identified accounts.

In AddAccountActivity, the bank-card branch of the save handler calls getSaveWithdrawAccountInfo with the type string from part, then edtBankAccount, edtBankName, edtBankNum and an empty string. The comment above the call gives the order after the type as card number, name, ID number. The service method probably expects the ID number third and the name fourth, which would explain why the server stores the two values the wrong way round. I am inferring that from the reported swap, and I still need to check it against the method's parameter names.

If it holds, the fix is to pass edtBankNum before edtBankName at the call site and correct the comment to match. Reordering the method's parameters in ApiProvider would touch every other caller, so changing only this call is the smaller change. The Alipay branch under part == 2 is separate, and I leave it alone unless its argument order turns out wrong too. A test should fill the three bank fields with distinct values, trigger the save, and assert the order of the outgoing request arguments.